The command-line example's main method is noisier than it needs to be. It copies the first argument into a separate `user` local, declares `peer` apart from the other settings, and calls the proxy handler's argument array `a` while the program arguments are `args`. Since this file is meant to be read as a minimal usage sample, I want main trimmed to the essentials: fewer locals and compact declarations. It must behave exactly as it does now: same arguments (user, password, optional peer, optional file path), same environment variables, same calls and same printed output.

Right now main reads `args[0]` into `user` and computes `peer` from `args[2]` when more than two arguments are given. It then builds a logging proxy whose handler lambda takes `(p, m, a)`. After that it reads `REDIS_ADDR`, initialises the SDK with a data directory under target named after the user, logs in with `args[1]`, and, if a peer is set, sends a text message and an optional file from `args[3]`, waits `WAIT_SECONDS`, and fetches history. The `user` alias only saves typing `args[0]`, and it costs a line.

My plan is to rename the main parameter to `a` and use `a[0]` directly wherever `user` appears. I will fold the `peer` declaration into the `addr` line. A Java lambda parameter cannot reuse the name of an enclosing local or parameter, so once main's parameter is `a`, the handler's third parameter has to change. I will swap the names and call it `args` inside the lambda. That keeps its meaning clear as the invoked method's arguments. Both `a` and `peer` stay effectively final, so the `call(...)` lambdas can still capture them.

The edge cases are argument counts. The bounds stay `a.length > 2` for the peer and `a.length > 3` for the file. Fewer than two arguments should still fail with an index exception. The only difference is that `a[0]` is first read while the initSDK config string is built, instead of on the first line. That still happens before initSDK runs, and `a[1]` is read only inside the login lambda, just as before. To check the change, I will run the example with two arguments and with four, and confirm that the event lines, the login/send/history output and the data directory name are unchanged.